The comments in CricketCanvas have drifted away from the code they describe. Many of them still name fields and methods that don't exist under those names. For example, they mention totalOvers where the code uses MatchState.oversLimit, bowlerType for currentBowlerType, initScreen for resetBall, and squadNames for gliderName. The file also has leftover banner comments, an orphaned doc block and a doc comment sitting on the wrong method. Someone who reads a comment and then searches for the name it gives finds nothing or lands in the wrong place. I want every comment to name the identifiers the code actually uses and to describe the member it is attached to. Runtime behaviour must not change.

Right now the comments in this class refer to names the code doesn't use. The bowler-quota explanations say "totalOvers / 5", but every expression beside them reads MatchState.oversLimit. The new-over handler says resetDelivery has to run before initScreen, yet the call there is gameView.resetFieldView(), and the later screen-switch comments talk about initScreen when the call is gameView.resetBall(). The same thing happens in several other places. The aim-target comment names pitchAreaX and pitchAreaY, but the code adds to boardLeft and animSpeed. The batting comments say battingAction, but the field being set is extraMode. The man-of-the-match comment says awardTeam and awardPlayer where the code uses bestSide and bestIndex. The slide animation comment says animTicks, rainOffset and rainBlink, but the code uses sceneTimer, slideOffset and blinkOn.

The reason these matter is practical. A reader who searches for totalOvers or initScreen gets no hit, or starts to suspect that some second code path exists. There is a worse case too. The Javadoc directly above handleKeyInput describes the whole canvas class and its static state, not the method. A stray "Canvas for the game" block sits orphaned above keyPressed. Someone reading handleKeyInput learns nothing about what it actually does: it acts on keys that keyPressed passes on from the play screens, dispatching on screenId, and MatchState.decideShot also sends the computer's shot keys into it.

My approach is to keep each comment's claim and change only the identifiers to the ones in the adjacent code, rather than rewrite or delete the explanations. The quota rule, the 7.2-overs example and the 248-pixel ground spacing are still correct, and they are worth keeping. The exception is where the claim itself is wrong. The MatchState creation note says setState(0) resets the state each time, but the call there is loadMap(0), so I'll say it reloads the map. The shotNames Javadoc says the same thing twice, so I'll merge the two sentences into one. The ALL-CAPS section banners like "DRAW BATTING SCORECARD" and "--- STATE FLAGS ---" only repeat the method or field names under them, so I'll remove them.

I need to be careful in a few spots. In the fielding-slot packing loop, the comment says it fills fielderX and fielderY. I should confirm what the loop body actually writes before settling on iconX and iconY. The loadStep comment in the transition animation has to match the counter that is really tested against 37. In the bowler-list drawing, hoverIndex indexes gameView.gliderName, so the bounds note has to name that array. The ground comment should say sceneOriginX, the field that actually gets the 60-pixel margin, not viewX. The loadTeam comment should name loadTeamPlayers, but I still need to check that this is the method called there.

Other files have the same kind of drift. MatchState's header and field docs mention fieldRegions, secondaryCostTable, requiredTotal, hitIndex and drawFielding. Those get corrected in the same pass, so the names used across the two files stay consistent. I'll limit this class to comment edits so the bytecode stays identical.

For verification, the build should compile unchanged and the game should run as it did before. A useful check is to grep this file's comments for the old names: totalOvers, initScreen, resetDelivery, battingAction, bowlerType used alone, pitchAreaX, animTick, animTicks, rainOffset, awardTeam, squadNames, setState and fielderX. Each should return nothing, and each new name should resolve to a real field or method.